In SudokuCanvas, the local grid that loadPuzzle builds and that the puzzle-setup code copies into solution has the name PROPEY_mainWINDOW. It is not a window and has nothing to do with one, so the name misleads anyone reading the loading logic. It should get a name that says it holds the 9×9 puzzle grid. Behaviour must stay exactly the same.

In SudokuCanvas, loadPuzzle allocates a 9×9 short array and reads 81 bytes from either /x.dat or /sol9.dat into it. Byte y*9+x goes to [x][y], as the existing comment says. It returns the array, or null on any exception. The caller passes nLevel == 4 ? 1 : 0 to choose the file. It then copies the array into solution, counts unsolvedCells, and fills fixedCells for entries that are >= 0. Both places call the local PROPEY_mainWINDOW, and its meaning is unclear. The first index is the column, so a reader already has to think carefully here, and a confusing variable name makes that harder.

I plan to rename both locals to puzzle. They are separate method-local variables, so renaming them cannot collide with fields or touch anything outside these two methods. I am not changing the indexing order, the null-on-exception contract, or the comment saying the copy loop relies on that null reaching the catch. This is purely a readability pass, so I want no behavioural change. A test should pin down that loading a known index still fills solution and fixedCells identically, and that a failed load still goes through the existing catch path. The altIdx arithmetic change in BitmapFont is in the same cleanup. (fontIndex + 2 - 1) and (fontIndex + 1) are the same value, so it is also behaviour-neutral.